The composable behind the limit-break pack sheet now lives in the settings screens class in app.chat7, not in the delete dialogs class. The compose wrapper still calls it on DeleteDialogs, so the call no longer resolves. The pack sheet needs to render again with unchanged arguments and flags.

ComposeWrapper's invoke has a switch. In the branch shown, it casts repositoryRef to q6.c_2 as onSeventh, builds composer2 with s0.r_2.of(obj), and touches obj2 as an Integer. It then calls DeleteDialogs.renderLimitBreakPack with uiState, the captured callbacks, label, composer2 and s0.b_2.z(115015689). The settings and delete-dialog helpers are being reshuffled between classes. ProviderDropdownMenu already moves from DeleteDialogs to SettingsScreens in CardContentLambda, and SettingPicker moves the other way in SettingsCardWrapper. Probably renderLimitBreakPack now lives on app.chat7.SettingsScreens.

More than one SettingsScreens class exists, and one of them also calls app.chat7.SettingsScreens by full name. So I fully qualify the call rather than relying on an import. Only the target class changes. The argument order, the fixed flag value and the return of d6.z_2.a stay the same. I still need to confirm that the relocated method keeps the same parameter list. A test should check that this branch renders the pack with the same callbacks in the same slots.